The comments in the setup-notification composable describe the remembered-callback pattern with short, unclear names like V, p(false) and h. The code itself calls startReplaceGroup, endReplaceGroup and changedInstance. The comments should name the real calls so readers can match them to the code.

In SetupNotificationContent, the comment above the remembered callback says each callback sits between a V and p(false) pair and is recreated when h reports a change. The code directly below calls composerImpl2.startReplaceGroup(1743000486) and composerImpl2.changedInstance(fragment). Those letters appear nowhere in the surrounding code, so a reader cannot tie the comment to the calls it explains. The behaviour described is still accurate. The callback is rebuilt when the fragment instance changes or when the slot still holds Composer.Companion.getEmpty().

I am rewriting the comment only, swapping in startReplaceGroup/endReplaceGroup and changedInstance. I am not restructuring the explanation and not touching any code. The settings and AI-options composables carry the same kind of letter-named comments, so they get the same wording for consistency. This is comment-only and behaviour is unchanged, so no test is needed. A compile check is enough.